In BillingHelper, log messages from fetchProductDetails carry the unclear tag "IIp" instead of something that identifies the source. A local variable is also named freeOfferJson even though it holds any product's JSON. Both make the billing code harder to follow and its logs harder to filter. The tag and names should describe what they are, with no change in behaviour.

fetchProductDetails logs through Log.d with the tag "IIp". It does this both when the product id or type is blank and when the query comes back with BillingResponseCode.OK. The tag does not say where the message comes from, so filtering logcat for billing output is awkward. Using "BillingHelper" ties each message to this object. Inside the forEach over listOfProductDetails, the string pulled out of ProductDetails.toString() is called freeOfferJson. Every product passes through that code, not only free offers, so productJson is the accurate name.

This is a readability pass and should not change behaviour. The substring extraction, the removal of the non-breaking space, the try/catch around JSONObject, and the early return with null for blank input all stay the same. I am keeping the tag as a plain string literal, which matches the existing call style. A shared constant could replace it, but I am not adding one here. I should also check whether anything else in the project still logs under "IIp". The ad-loading code is getting the same kind of cleanup, so unclear names like p0 become descriptive ones. No new test is needed beyond checking that the parsing output is unchanged.